The ad and UI callback classes type their callbacks with unclear single-letter types like a<i_2>, call them through methods named a() or g(), and build log messages with an unclear helper. That makes the code hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary Kotlin lambdas and see the standard Kotlin function and Unit types. Behavior should not change.

Right now NativeAdListener stores onFailed as a<i_2>. When d(l errorCode) fires, it logs through g.m.b.d_2.j("onADFailed AM ", errorCode). If the ad unit's priority is not ADMOB_FACEBOOK, it then calls onFailed.a() when onFailed is non-null, and after that it deals with a non-null adContainer. These types are the Kotlin stdlib pieces under unclear names: a is a no-arg function, i_2 is Unit, and d_2.j concatenates strings. So the plan is to rewrite them as Function0<Unit>, invoke(), and Intrinsics.stringPlus. I considered wrapping the old types, but that only adds an indirection and keeps the unclear names visible to callers.

The constructor signature has to change too, so anything that builds a NativeAdListener has to pass a Function0<Unit>. The same rename runs through the sibling classes. In InterAdLoadCallback, onLoaded becomes Function1 and is called through invoke. The InterAdsManagerKt overloads change their parameter types, and the six-argument loadInterstitialAd calls Intrinsics.checkNotNullParameter. HistoryItemClickAction and FavoriteToggleAction extend Lambda, override invoke, and return Unit.INSTANCE. Remaining call sites probably still need a look. A test should check that onFailed runs only under non-ADMOB_FACEBOOK priority, that a null onFailed causes no crash, and that the log text keeps its "onADFailed AM " prefix.